Business administrators have no way today to see how active users are, based on the login records the system already writes to the operation log. They want to see login activity grouped by a chosen dimension. It should be filterable by keyword, by a start and end time window, and by an optional set of ids, and it should be limitable to the top N entries. They also want to download the same figures as a file. Access should be limited to the biz-admin role, matching the other admin log functions, so that usage reporting no longer needs manual database queries.

The syslog controller currently lets callers add operation logs, page through them, and record menu-open events through addMenuOplog. Nothing in it aggregates the login entries. The test data I plan to check against is rows in sys_oplog with f_optype 'login'. So I am adding two GET endpoints to the controller. One returns the statistics as JSON inside a ResponseDataBase under "data". The other writes an export straight to the HttpServletResponse. Both are guarded with @RequireAuth(roleLevel = RoleLevelEnum.bizAdmin).

The grouping dimension goes in the path as {type}. The filters are plain query parameters: keyword, topNum, startTime, endTime, and an optional ids list. The two dates need @DateTimeFormat with "yyyy-MM-dd HH:mm:ss", because otherwise Spring can't bind them from strings. The ids list uses @RequestParam with required = false, so callers may leave it out. The controller does no aggregation itself. It hands the parameters to sysOplogService.statisticLoginLog and sysOplogService.exportLoginLog, so I also need to add those methods to SysOplogService. The export method takes the response so it can set headers and stream the file. Keeping the signatures the same means the export always matches what the screen shows.

Edge cases: topNum, keyword, the dates and ids can all be null, and the service probably has to treat null as no limit or no filter. I still need to check how the service handles an unknown type and a start time that comes after the end time. A test should insert login rows for a few users on an isolated past day. It should then call the statistic endpoint with startTime and endTime bounding that day and check the per-user counts. For example, two logins for one user and one for another should come back in the right order when topNum is applied. Finally it should call the export endpoint and confirm it returns a non-empty file body.